The header image in the wine list for changing wine is set up through Picasso calls named a() and n(...), which tell a reader nothing. The image loading should read clearly as fitting the image to its view and showing a placeholder drawable, so the code can be understood and maintained.

In WineListForChangeWine the header image is loaded through a RequestCreator built from Picasso.get().load(...). When a url is present it loads that url, and otherwise it loads the drawable 2131233144 directly. In both cases the request calls noFade(), then a() and n(2131233144), then applies PicassoHelper.transformationCornerRadiusFive and goes into headerImage. The names a() and n() are unclear. Judging by how they are used, a bare call before the transform and a call taking the same drawable id that serves as the fallback, they probably mean fit() and placeholder(int). I plan to switch both branches to those readable Picasso methods.

Behaviour should stay the same, but only if the mapping holds. I still need to confirm that RequestCreator really exposes fit() and placeholder(int) and that no other code depends on the old names. Other places that call these short names should probably get the same treatment. Any test or manual check should show that the header still fills its view with rounded corners and shows the placeholder while a url loads.